The patient app's search-doctor screen, like several other screens, sends its requests (starting a consultation, binding a family member, searching doctors by name) to a server address typed directly into the code. Pointing the app at a different backend means finding and editing every copy. These requests should use the app's shared server domain setting so the backend can be switched in one place.

In SearchDoctorActivity three requests build their URLs from the same literal host. The consultation post goes to "api/Consulting", the bind post goes to "api/Member/BindMemeber", and the name search does a get on "api/Account/DoctorByName" with field=key appended through String.format. The same literal host appears in BindingFamilyActivity, PaymentSelectServiceActivity, SettingActivity, PostConversationNewActivity, SelectDoctorActivity and probably other files. So switching the backend means touching every copy, and any copy that gets missed leaves a screen talking to the old server.

The common library's Constants class already has HEALTHIM_SERVER_DOMAIN, so I'll prefix each path with it rather than add a second per-app setting. That means importing Constants here. I'm assuming the domain ends with a slash, because the paths are appended without a leading one; that needs a check, or the URLs come out malformed. I'll keep the path casing ("Api" in some places, "api" in others) and the odd "BindMemeber" spelling exactly as they are, so the routes don't change. The query-string formatting also stays the same. A test should assert that each of the three requests resolves to the configured domain plus the unchanged path, and that the search URL still carries field=key.